The UpdateModalStyle text-colour helper, like several other composables, still casts the Composer it receives to the concrete ComposerImpl class and calls its internal group methods. That ties the code to the runtime's implementation class instead of the public Composer contract, and it differs from the group API used elsewhere. The task is to make the helper work only through the Composer interface. The colour it resolves must stay exactly the same: the colour from textColorKey in night mode, the fixed textColor otherwise.

Today the helper decides isNightMode in two ways. For every ClientType except AS_MOBILE it is simply true. For AS_MOBILE it asks SharedHelpers.isNightMode. It then either resolves textColorKey through ColorSchemeTokens.currentColor or returns textColor. Each branch casts composer to ComposerImpl and wraps its work in startGroup with a distinct key, closed by endGroup(false). The comment requires every path to open and close its own group under its own key. The problem is the cast and the internal calls. The method already receives a Composer, so nothing here needs the implementation class.

I'll keep the local variable and the cast, but type it as Composer so the ComposerImpl import can go. Then I'll switch each pair to startReplaceGroup and endReplaceGroup. ShowScreenContent already uses startReplaceGroup, so this matches the API the rest of the code is moving to. I won't add an overload that hides the cast, because the contract should be the interface itself. The four keys (-1981813629, -479570305, -1981749479, -1981712806) stay as they are, and every branch still opens exactly one group and closes it. That keeps the structure balanced, including the empty groups in the non-mobile branch and in the fixed-colour branch.

The same migration is running alongside in other composables. There, shouldExecute, which SeekIntervalSettingItem currently calls as T, takes the boolean first and the force bit second, and the composite-key and local-map reads become getters. The remaining call sites still need a look. A test should check that an AS_MOBILE client in day mode gets textColor, that other clients always get the colour from the key, and that recomposition across a switch between branches stays balanced.